The video player activity drives playback through player types and methods whose names are unclear: single letters and short codes that say nothing about what they do. Nobody can tell at a glance which call seeks, which pauses, or which sets looping, so the resume, background-play, picture-in-picture and export paths are hard to review and risky to touch. I want the activity and the player screen to use the standard public player API by its documented names, with playback behaving exactly as it does today: same looping, resume rules, pause handling and release.

Right now the activity keeps its player as a `vk4?`, builds it with `vk4.b(this, renderersFactory).g()`, and configures a renderers factory from `ex3` with `k(...)` and `j(true)`. It loads media with `N(h37.e(uri))`, calls `L(1)` and then `b()`, seeks with `w(savedPos)`, toggles playback with `z(true)`/`z(false)`, reads position with `b0()`, and releases with `a()`. The export helpers take an `sj8`. None of these names explain themselves, and that is the whole problem. The logic around them is reasonable, but every reader has to guess what each letter means before trusting it.

My plan is to switch to the Media3 types directly: `ExoPlayer` for the held instance, `Player` for the export helpers (they only need the current position, so the interface is enough), `DefaultRenderersFactory` for the factory, and `MediaItem.fromUri` for the source. I am mapping each call by its role in the surrounding code. `L(1)` sits where looping is set, so it becomes `repeatMode = Player.REPEAT_MODE_ONE`. `b()` follows setting the source, so it becomes `prepare()`. `w` takes the saved position, so it becomes `seekTo`. `z(Boolean)` is the pause/resume toggle, so it becomes `playWhenReady`. `a()` in `onDestroy` becomes `release()`, and `b0()` becomes `currentPosition`. I prefer this to a thin adapter over the existing types. An adapter would keep the unclear layer alive, and the surrounding code already reads naturally against the public API.

The renderer setup needs the most care. `k(if (hwAccel) 1 else 0)` maps onto `setExtensionRendererMode` with `EXTENSION_RENDERER_MODE_ON` or `EXTENSION_RENDERER_MODE_OFF`. `j(true)` maps onto `setEnableDecoderFallback(true)`. I want the `pref_hw_accel` preference to pick the same two modes it picks today. The name says "hardware acceleration", but what it really controls is the extension renderer mode, and I am keeping that meaning, not redefining it.

Behavior that must not drift: the resume check still restores only when `savedPos > 3000L` and, if duration is positive, `savedPos < item.duration - 2500L`. It still reads and writes the per-item `resume_<id>` key. `onPause` still writes `currentPosition` on every pause. Outside picture-in-picture, playback keeps going only when background play is on and the activity is not finishing. `exportVideoWithPosition` still captures `endMs` before launching the coroutine, so the trim end is the position at the moment of the tap. `onDestroy` still releases the player and then nulls the field.

Beyond this file, `VideoPlayerScreen` has to accept an `ExoPlayer` instead of `vk4`, because the activity passes its instance straight through. Any other callers of that composable need the same update. The build probably also needs the Media3 ExoPlayer and common artifacts declared as dependencies, and that still needs a look. Leftover references to the old types elsewhere in the project also need a check before those types can go away.

For tests, I want to pin down the resume boundaries: 3000 itself is not restored, and neither is anything at or past `duration - 2500`, while a non-positive duration applies only the floor. Looping should be repeat-one. A pause with background play off should leave `playWhenReady` false, and with it on and not finishing, true. Export should use the position read before the coroutine starts. After `onDestroy` the player should be released and the field null.